The questions entity does not match the schema the rest of the database layer is moving to. It uses a default table name and declares a cascading link to researches, with an index, that the schema probably does not have. It should map to a table named "questions" without that constraint, so Room's schema check passes when the database opens.

Right now DatabaseQuestions takes Room's default table name and declares a ForeignKey on researchId pointing at DatabaseResearches.id with onDelete CASCADE, plus an Index on researchId. The other entities in this pass get explicit snake-case table names and their own keys, and ColaboreDatabase_Impl moves to property-style DAO accessors. So the entity annotations, not the database implementation, are what I'm bringing in line. For questions, that means an explicit "questions" table with only the code primary key. I could instead keep the foreign key and change the schema to match, but I'm treating the schema as the reference, so the constraint and index go.

The catch is behaviour. Deleting a research no longer removes its questions, and questions with a researchId that matches no research are accepted. The KDoc still describes the cascade and needs rewording. Any DAO query that names the old table, and any migration or exported schema, still needs a look. A test should open the database without a schema-validation error and show that deleting a research leaves its questions in place.